When the set-password screen is closed within about half a second of opening, the delayed task that shows the keyboard still fires against an activity that is already destroyed. This can misbehave or crash. Leaving the screen should stop any pending keyboard-show task.

Right now scheduleKeyboardShow builds a local Timer and schedules a SetPasswordKeyboardTask with a 500 ms delay. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. If the user backs out fast, the task still runs after ActivityStackUtils.popLoginStack and super.onDestroy. It then tries to bring up the soft keyboard for a view that no longer exists. The Timer's thread may also keep the activity alive a little longer than it should.

I'll make the Timer a field and call cancel on it in onDestroy before super.onDestroy runs. The field can still be null if scheduleKeyboardShow never ran, so the cancel needs a null check. Calling cancel on a Timer whose task already ran does no harm. If the method could be called more than once, an earlier Timer would be overwritten and left running, so I should check how often it is called. A good test finishes the activity inside the 500 ms window and confirms the keyboard task never runs.